The blur pipeline in AudioView is built from Rx calls with short, unclear names like h0, e0, j and e, plus scheduler lookups such as h.a.a.j.a_2.a(). Nobody can tell what it does. It should read as the standard RxJava 3 API, which makes it easier to maintain and keeps it consistent with the rest of the codebase.

Right now the chain after observeInto(imageView) switches to one scheduler and maps the View to a blurred BitmapDrawable. It then switches to a second scheduler, binds to the view's lifecycle and subscribes an AdSubscriber. Every step uses an unclear method name. Other callers are moving to the readable RxJava 3 forms: subscribeOn/observeOn, doOnNext, compose with RxLifecycleAndroid.bindView, and subscribe. The calls line up one to one: h0 is observeOn, e0 is map, j is compose and e is subscribe. That leaves the scheduler lookups. I take h.a.a.j.a_2.a() to be the computation scheduler, since the blur is CPU work and the io lookup elsewhere is a_2.b(). I take h.a.a.a.d.b.b() to be the Android main thread.

I use fully qualified names inline so the imports stay untouched. The blur Function's body stays the same. It still reads the drawable already loaded into imageView, so the ordering after observeInto must hold. Any test should confirm three things. The map runs off the main thread. onNext runs on the main thread. The subscription is dropped when the view detaches.